When WeChat reports a payment as successful but the server still shows the order unpaid after every check, the pay screen closes without telling the share callback anything. The caller should get an error in that case, so the app doesn't sit waiting for a result.

Today WXPayEntryActivity handles a pay response with errCode 0 by calling requestWxPayState, which asks the server about the order several times. If the answer is still unpaid after the third check, it simply calls finish() and never calls wxListener. The current comment also says that error codes other than 0, -1 and -2 neither notify the listener nor finish. So an unexpected code leaves the activity open, and a failed confirmation ends in silence. I want every path to end with the listener told the outcome. On the final unpaid check I'll call onError(-1) before finish(), reusing the generic failure code rather than inventing a new one. Unrecognised codes get an else branch that reports resp.errCode as an error and finishes. Both calls need a wxListener null check, like the existing branches.

The test currently asserts that results stay empty after three checks. It should now expect exactly "[error -1]", still with three checks against the cab endpoint carrying ORD-7. The class doc needs updating to match.